The remembered login is only read back from the cache when a screen based on BaseActivity is created. Until then, and in any code that runs before such a screen, BaseActivity.uib stays null even though the member is logged in. The saved login should be restored once, when the app starts, so every part of the app sees the member from the outset.

Right now BaseActivity.onCreate calls CacheManager.init, then fills the static uib from the "UserinfoBean" cache entry if it is still null. That ties login restoration to whichever activity opens first. Anything that reads uib earlier sees no user. The null check also means an activity will quietly bring a login back whenever uib is null and the cache still holds the bean. Logout probably clears both, but that needs a look. I want the restore to happen in one place at process start, in the Application's onCreate (MyApplication). So I am removing the lazy restore from BaseActivity rather than keeping it as a fallback, since two restore paths would hide which one actually runs. I am updating the field comment to say where uib now comes from, and while I am here I am importing Toast instead of fully qualifying it in toastLong.

Tests have to follow. The loggedIn helper used to null uib and rely on the next activity to reload it. Now it must set uib to the bean itself, so the callers that assigned its result no longer need to. A new test should store the member, clear uib, call the application's onCreate, and check that uib.Membername is "Li Lei".